In the tabbed list screens, a news-list response is delivered to whichever fragment is current when the reply arrives. If the user swipes to another tab while a request is in flight, the wrong tab gets the data. Each response should reach the fragment that asked for it. Tab-switch messages should still go to the current tab.

Today sendMsg builds a Message carrying the raw result under "news_result" and curTab under "tab_index". It always calls onStateChanged on fragmentList.get(curTab). onAsyncTaskResult forwards only the GetNewsList response, as code 1. Because curTab tracks the pager, a slow reply lands in the tab the user has moved to. Changing the comment alone would not fix that. The routing has to remember who asked.

I'll have the base activity keep a FIFO queue of requesting fragments, fed through addRequester before each task is started. sendMsg will poll that queue for every type except 10, and type 10 keeps going to curTab. Polling assumes replies come back in request order, one per request. A failed request that never reaches sendMsg would leave a stale entry and shift every later reply, so this needs checking. I'll also call putTabIndexes so each fragment knows its own tab from its arguments and no longer relies on a code 10 message. The sibling activities need the same treatment. A test should start a request on one tab, switch tabs, and check the reply reaches the original fragment.